The onboarding and login code still reaches the application-wide Context through GallaraApplication.getContext(), while other code already uses App for the same purpose. OnboardingIntroPresenterImpl even imports both. The goal is a single entry point for the application Context across the OAuth login presenter, the sign-in, set-password, forgot-password and intro presenters, and the password and email checkers. Behaviour should not change: same API calls, same saved JWT and just-signed-up flag, same toast and error strings.

BaseOauthLoginPresenter gets a Context from GallaraApplication.getContext() in four places. It passes it to ApiCaller.getInstance for signUpWith3rdParty and loginWith3rdParty. It passes it to PrefManager.saveJwt when the response data is a BaseUser. It passes it to PrefManager.setJustSignedUp in the POST_REGISTER_OAUTH_SIGNUP branch. The sibling presenters and checkers do the same. OnboardingIntroPresenterImpl already imports App next to GallaraApplication, so both accessors live side by side, and I want one. App is the one to keep.

The fix is a straight swap of the import and each call site to App.getContext(). I am not injecting a Context through constructors. The views already expose getContext(), but threading that through would change the presenters' signatures, and it would tie ApiCaller and PrefManager to a view lifetime instead of the application. What I need to confirm is that App.getContext() returns the same application-level Context as the old accessor. In particular it must be set early enough, in Application.onCreate or before, because these presenters may call it before any view exists.

I also need to search the rest of the project for remaining GallaraApplication references before deciding whether that class can go. It may still be the registered application class in the manifest, and if so it has to stay or be renamed along with it. A test should check three things: an OAuth signup still saves the JWT and sets the just-signed-up flag through the new Context, ApiCaller gets a non-null Context, and the forgot-password toasts still resolve their strings.